When someone becomes a fan (or stops being one) on a member's detail screen, the member list they came from should show the new fan count on that member's row. Today the counts can go stale, or land on a row in a different tab, most likely whichever tab loaded last. Only the row that opened the detail should change.

The catalog test loads Team J, taps Ayu's row, then jumps to tab 2 and waits for Gita. It only checks the counts on the detail screen and never looks back at the list. So a write-back that hits the wrong list, or no list at all, goes unnoticed. My guess is that the detail result is applied to state shared across the catalog tabs, probably the most recently loaded list, not the list the row belongs to. I want the update tied to the tab and row that started the detail.

I'll reorder the test to make the bug show. First wait for tab 1 ("Citra Dewi") to load, visit tab 1, wait for tab 2 ("Gita Maharani"), so Team J is no longer the last tab loaded. Then return to tab 0 and tap Ayu. After fanning, the test waits for "3 Fans · 0 Lovers · 0 Testimonials" in Team J, next to the existing "3 Fans · " check on the detail screen. A related case is a detail opened with no row position, such as a timeline grid cell. It should write nothing back to the Top Trend rows, so the timeline tests need a matching check.